The death-certificate editor needs three fixes. When an operator fills in the report-only form and saves a number from the configured series range, "+" in the full editor should continue after that number. It should not give the same number again. The save check should refuse a certificate whose date of death is left as an empty mask ("__.__.____"), with the message "не введена дата смерти". A birth date with only the year ("__.__.1950") should still pass. For an infant, the check should also require a place of birth and report "не введено место рождения" until one is given. Without these, numbers can be issued twice and incomplete certificates get saved.

The current range test sets SERIES to "7Т", NOM_BEGIN to "000001", COUNT_NUMBERS to "2" and AUTO_SERIES to "true". It opens the side editor twice, saving each through action 23 of MenuListener, and expects "000001" and then "000002". After that it expects `isSeriesNumberOk()` to be false. It then switches to an operator only to check that the opened form is a `DeathCertificatePanel2`. That form never saves anything, so the test never shows that a number issued through the operator's form counts as used. That is where a duplicate could slip through. I want the test to show the range moving past numbers saved there, and the next-number logic probably needs a look to make sure it does.

I plan to raise COUNT_NUMBERS to 3. As an operator, I open the report form and fill "DOC_SER_STRING" and "DOC_NOM_STRING" through `ComponentsManager` with "7Т" and "000001". Then I call `saveCertificate()` and switch back to the admin. The two "+" editors must then get "000002" and "000003", and after that the range is exhausted, so `isSeriesNumberOk()` is false. Restoring the admin has to happen in the same finally block that resets AUTO_SERIES. Otherwise an assertion failure in the middle would leave the operator as the current client for the other tests. The admin and operator `Doctor` setup moves above the try for that reason. The save can bring up a modal dialog that blocks the test, so I put a 60-second timeout on it to make such a hang fail instead of stall.

The date of death should be required. A saved death date is more than a format detail, because a certificate without one is incomplete. I need to check how the checker treats an empty mask. A date field with only the year known, like "__.__.1950" for the birth date, is a valid partial date and must still produce no errors. A death date of "__.__.____" is not, and must give exactly "не введена дата смерти". In `checkerRules` I pin both of these before the older cases. I also start again from a fresh `complete(certificate(true, 3201))` afterwards, so the later assertions are not affected.

The same message should show up when saving from the controller. The test that expects "Сохранить изменения невозможно: " together with the missing doctor surname should now also find "не введена дата смерти" in that message. That shows the check's output reaches the user, and not just the checker's return value.

For infants, setting a `Child` already has to give "не введены данные матери". It should now also give "не введено место рождения". After `setAdressBirth(address())` the place-of-birth message must disappear. The rest of the infant sequence, from the 2021 death date onward, stays the same.

Other test files change alongside this. The settings and next-number tests in the data-layer tests go away, since this editor test now covers the range through the real forms. The blank-printing and export tests are reworked too. I need to make sure no helpers or imports are left unused after that.